Several test classes each build their own throwaway company database by hand. Each one creates the DB, connects, fills in a CompanyDao with a slightly different set of fields, inserts it and calls GLB.init. The copies have drifted: some set an address or pay frequency and others do not. I want every test company made one consistent way, so that changes to company setup happen in one place.

Today DirectDepositFileTest.makeCompany calls DbService.createDB and connectToDatabase. It builds a CompanyDao with id 1, the name and state "SC", adds the ACH and direct-deposit offset fields, and inserts it. It then adds employees and checks and calls GLB.init only at the very end. YearEndFormsTest, PaycheckTaxRulesTest, MainWindowTest and ImportJobsTest each carry their own variant of that setup. The cause is plain duplication with no shared helper. I'll move all of it onto one shared company builder in model.form, FormsTestCompany.company(name), and have these tests call it.

For this file the ACH fields are specific to direct deposit, so they stay here. The company row will already exist, so I take GLB.COMPANY after the shared call, set the ACH fields on it and persist them with updateRecord instead of insertRecord. Inserting again would probably clash on company id 1. GLB.init presumably runs inside the shared helper now, so the trailing call goes. I still need to check that GLB.COMPANY is the same object the DB row maps to, and that employee and check inserts don't depend on the old order. One side effect is that MainWindowTest's makeCompany loses its state parameter, so its callers need a look. Tests should pin down that the generated ACH file still carries the destination, origin and offset values set here.